When a service provider who takes orders logs in, new orders are not polled until the app is restarted. After a successful login, polling should begin right away when the user is logged in, order-taking is switched on and the user is a provider, the same way it already begins at app startup.

In LoginAndRegditActivity, both login result handlers, the one that shows an AlertDialog and the one that just finishes the activity, already check on "登录成功" whether mydata.getisLogin(), getGetOrder() and getis_service_provider() are all true. That branch is empty, so nothing happens. The launcher starts GetOrderService under exactly that condition, so a provider who logs in mid-session gets no polling until the next cold start. I fill both empty branches with the same startService call the launcher makes, using getApplicationContext() so the service is not tied to an activity that finishes right after.

I keep the existing condition rather than rewriting it, so behaviour matches the launcher. Starting an already running service only delivers another start command. How GetOrderService handles repeat starts still needs a look, because WakeBroadcast also restarts it often. A test should check that the service starts after a successful provider login in both paths, and that it does not start for non-providers or when order-taking is off.